In the video cover chooser, some local variables have throwaway names that say nothing about what they hold: the result intent is called intent1, the cached fallback toast text is called choosename, and the tapped thumbnail bitmap is called bitmap1. This makes the confirm and selection handlers harder to read and review. The names should describe each value's role, and the screen's behaviour must stay exactly as it is today.

Right now the confirm handler crops selectBitmap to 16:9 and saves it through MediaUtils.bitmapToPath. On the main thread it broadcasts the path, puts the path under "data" in a new intent, sets RESULT_OK and finishes. If nothing is chosen, it reads the cached string "zxy.202776" from LightCache and shows it in a toast, or R.string.choose_no_one_img when that string is empty. The thumbnail click handler takes the bitmap at the view's tag index, shows it in previewImage and stores it in selectBitmap. None of this logic is wrong. Only the names hide intent. I'll use resultIntent, noneChosenTip and chosen. The other naming choice would be the pattern the file already hints at, numbered suffixes that dodge the clash with an outer "intent" or "bitmap". That only makes sense where a clash really exists, and descriptive names avoid it anyway.

This is a pure rename inside lambdas. The one risk is shadowing or colliding with a field or captured variable of the same new name, so I still need to check the enclosing scopes for resultIntent, noneChosenTip and chosen. The extra key "data", the cache key and the result code stay the same, so callers that read the result are unaffected. A test is hardly needed. The most useful one would confirm that confirming with a selection still returns RESULT_OK with the path under "data", and that confirming without one still shows the fallback toast.